Our DAO classes open cursors and never close them, and several query methods return early without closing the database either. Over time this leaks cursor and database resources and probably produces leak warnings. Every query path that returns normally should release both before returning.

Right now the method in PendingCartDao that fills a single cart reads its row and closes the database but never closes the cursor. The method that builds the list of carts does the same. The lookup of the highest cart_id is worse: when moveToFirst succeeds it returns cursor.getInt(0) directly, so neither the cursor nor the database gets closed, and the comment there even says so. The same early-return pattern shows up in CategoryDao, ProductDao, CartDao and StockDao, in their max-id lookups and getCount-based existence checks.

I'll handle it the way the code already handles the database. I'll close the cursor before the existing database.close(). On the early-return paths I'll read the value into a local first, then close the cursor and the database, then return the local, and I'll update the comment to match. A finally block would be tidier, but it would have to work with the shared cursor fields and the existing catch paths, so for now I'll keep the change local to each method. The paths after an exception still need a look separately. A test should call each query method and check that the cursor and database are closed afterward while the returned values stay the same.